FoodScheduleTabFragment casts the results of TodayHistoryDetailFragment.newInstance and SupportPlusFragment.newInstance to Fragment before passing them to the transaction. These casts are redundant, and the compiler warns about them. The code should be free of them and behave exactly as it does now.

When opening the today-history detail screen and the support-plus screen, FoodScheduleTabFragment builds a FragmentTransaction. It passes the result of each factory call with "as Fragment" into replace/add on android.R.id.content. The Fragment import is kept only for these casts. The factories probably already return a Fragment subtype, so the cast does nothing and only produces a "no cast needed" warning. Dropping the cast and the now-unused import is the simplest fix. I'd rather not widen the factories' return types or add helper functions.

The behaviour must stay the same. The same fragment goes into the same container, with the same "support_plus_tag" tag and the same back-stack calls. I still need to check that no other use of Fragment in this file relies on the import before I delete it. A compile with no new warnings is enough here. A UI test that opens both screens would confirm nothing changed.